On the glucose entry screen, a reading coloured red (over target) or blue (in target), and the time that is set with it, can become hard to read against the background of its slot under some colour themes. This shows up with the default red theme and with the blue one, where the text colour can come close to the slot's fill. We want a regression check that, under both of these themes, keeps the value and its time clearly legible against their slot, to a reasonable contrast level. Users must be able to read their readings at a glance.

RegTab1 shows a blood glucose slot (blood_990) with a matching time slot (time_990). Entering a value through the keypad colours it by range: over target turns it red and in target turns it blue, and the time is filled in at the same moment. Each slot draws its own background, and that fill follows the theme stored under PREF_THEME. Nothing currently checks that the text colour and the fill stay apart. A red value on a red-themed slot, or a blue value on a blue-themed slot, can therefore come out unreadable. The existing tests compare only the text strings, as the other checks in RecordTest do with text(...).

I want a test that measures what the user actually sees rather than trusting resource values. Comparing colour resources would be simpler, but the slot's background may be a drawable, tint or selector, so the fill is only known after drawing. So I render each TextView into an ARGB_8888 bitmap under Robolectric's native graphics mode, set per test with @GraphicsMode(NATIVE). I paint white first so any transparent parts of the background resolve to something realistic. Then I sample a pixel at one eighth of the width and half the height, which is probably clear of the glyphs and lands on the fill. I compare that pixel against getCurrentTextColor() using the WCAG contrast ratio with the usual sRGB luminance formula. The threshold is 3, the large-text level, and it is enough to catch a red-on-red or blue-on-blue clash.

The test loops over theme 0 and theme 5. It commits the preference before each start of RegMenu so the theme applies on creation, and it reuses the add intent captured from the home fab. For theme 0 it keys in 121 to get the red case. For theme 5 it keys in 85 to get the blue case, so each theme faces the colour most likely to clash with it. It idles the main looper for 400ms so the tabs lay out, since a zero width or height would make createBitmap throw.

For the test to pass, the slot or text colours under those themes may need adjusting, and whether they do still needs a look at the theme resources. The test itself needs the Bitmap, Canvas, Color and GraphicsMode imports. The contrast and luminance helpers are static so other tests can reuse them.